The shared loading dialog is reached through `n0_2.L`, an unclear name imported from an unrelated `com.onesignal` package. Readers of the result callbacks cannot tell what it holds. It should be reachable under a clear, app-owned name so the dismissal logic reads plainly, with behaviour unchanged.

Today `ProductLoadedHandler.invoke` checks `n0_2.L` and reads it twice. If it is non-null and showing, it dismisses it before handling the product or the error. The logic is fine. The trouble is the name: nothing about `n0_2.L` says it is the loading dialog, and the import points into a third-party-looking package. I'll point the import at `app.ui.EditTextWatchers` and read the field as `loadingDialog`. The null check, the `isShowing` guard and the re-read before `dismiss` stay as they are, so behaviour should not change.

The same field is read the same way in many other callbacks, among them `SaveProfileTask`, `DialogTimesHandler`, `ProductMixesLoadedHandler`, `DiscountsLoadedHandler`, `MarketPickerCallback`, `AutoLoginCallback`, `ProfileGreetingUpdater` and `PrivacyEmailResultHandler`. Each needs the same rename, or the build breaks. Whatever assigns the dialog also has to move, and that still needs a look. A test should check that a showing dialog is dismissed on both the success and the error paths, and that a null field is tolerated.